Phasers misbehave in two ways. A PhaserA sign with no usable target coordinates makes firing fail outright instead of being handled gracefully. Glass is never treated like the other listed materials (signs, obsidian, phaser material) when the beam checks blocks. Both should work.

When a phaser fires, it converts a PhaserA sign's absolute coordinates into a vector from the barrel by subtracting oppositeLocation from target[0]. That subtraction runs whenever line 0 contains Data.PhaserA, even when target is null. Probably that happens when the sign's coordinates are missing or can't be parsed, and it ends in a null pointer exception. I want to test target != null first, alongside the PhaserA check, so a sign without a target skips the conversion. What the rest of the method does with a null target still needs a look.

In the beam's block test, glass is only matched when b.getType().isTransparent() is true and the type is Material.GLASS. Glass probably doesn't count as transparent there, so the branch likely never fires. The transparency check adds nothing, so I'll just compare against Material.GLASS. A test should fire through glass on the firing ship and on another ship, and fire from a PhaserA sign whose target is null.